The reporter class has misleading names. The report URL is held in a static field named like a constant, yet `init` overwrites it on every call. In the event-sending path, the local that holds the JSON string before it is encrypted is named as if it were already encrypted. Both names mislead readers about mutability and data state. The wanted outcome is names that match what the values are, with reporting behaviour unchanged. This is part of a wider naming cleanup across the SDK's reporting and vendor code.

Today `init(String reportUrl)` assigns the incoming URL to `REPORT_URL`, a `private static String` that starts empty. The sending code later passes that field to `HttpsUtil.post`. The all-caps name suggests a fixed final constant, but the field is reassigned at runtime and stays empty until `init` runs. The other mutable statics in the class already use the `s` prefix, such as `sAESKey` and `sEncodeAESKey`. Renaming the field to `sReportUrl` fits that convention. I could instead make the field final, but the value is only known when `init` is called, so that is not possible.

Inside `encryptData`, the result of `jsonObject.toString()` is stored in `encryptString`, logged, and then handed to `AESUtil.encryptToBase64`. The value is the plain JSON, not the encrypted output, so the name reads backwards. This matters most at the debug log, where a reader might think the logged `event_data` is ciphertext. `plainText` says what the value actually is. The method still returns the Base64 result of `encryptToBase64(..., sAESKey)`, and the log format string does not change.

The field is private and the other name is a local variable, so the rename stays inside this class. I only need to update the assignment in `init` and the single use in the post call. I should still search the project for any reflective or textual reference to `REPORT_URL`, though I probably won't find one. No behaviour changes: the same URL reaches `HttpsUtil.post`, and the same string is logged and encrypted. An existing test, if there is one, that checks `init` followed by a report posting to the given URL should still pass unchanged. No new test is needed.